The sign-table step of the solving popup has no coverage for an inequation whose solution set mixes an interval with a lone root. For x(x-2)(x-2)≤0 the answer should read ]-∞;0] ∪ {2}. A regression test should pin that down so that the isolated root is not dropped or merged into the interval.

The existing sign-table tests type an inequation, select it with Shift+Home, Alt+click it and pick a step from the popup, then compare the trimmed string of a node. They check the table itself but not the final union of solutions. A double root like (x-2)² yields a point where the product is zero but does not change sign, so with ≤ it must show up as a singleton set next to the interval ]-∞;0]. That is the easy case to get wrong when the solution is built from sign changes alone.

I follow the same gestures as the nearby tests and step three times to the right in the popup to reach the last step ("sign table and solutions"). That count probably needs checking against the real popup. Then I look up the first "union" node and compare it with "∪ ]-infinity;0] set 2". The comparison pins both the closed bracket at 0 and the set holding 2. No production code changes.